PurchaseListContent still builds on an opaque base class and keeps its coroutine scope under a type whose name says nothing. Other composable content classes are being moved onto the standard Kotlin lambda base and the kotlinx CoroutineScope, so this one stands out. It should use those standard types too, so callers can pass a real CoroutineScope and readers can follow what the class is.

PurchaseListContent extends ob.k_2 and stores its scope field as cc.c_2. The constructor calls super(2), and the comment beside it ties that arity to the two arguments g receives, the composer and the change flags. That is how a Kotlin Lambda is built, so ob.k_2 probably plays that role, and cc.c_2 probably stands for a coroutine scope. InboxContent and ChatSettingsContent are getting the same treatment: base class kotlin.jvm.internal.Lambda, and scope fields and constructor parameters typed as kotlinx.coroutines.CoroutineScope. I want to keep this file consistent with them rather than wrap or alias the old types.

I change only the superclass, the scope field type and the matching constructor parameter. The super(2) call and the nb.f_2 interface stay as they are. Whoever constructs PurchaseListContent has to pass something typed as kotlinx.coroutines.CoroutineScope, so I still need to check those call sites. Any code in the body that uses scope, such as launching work or casting it, must also resolve against the new type. A compile of the whole project is the main check. Beyond that, a test should confirm that the list still renders one card per entry and that a search launched through the scope still works.